The job-level tests repeat the same low-level steps everywhere. Opening a Realm to read back a stored Provider, ProSetting or Tax, clicking a view and then following the started activity, building a list row through its adapter, and casting to TextView just to read its text are all spelled out inline. Some test classes keep their own private copies of these helpers, and those copies have drifted apart. This clutters the account, lead and company tests and hides what each one checks. The tests should read as user journeys, with one shared set of helpers and no change in what they assert.

Each test in AccountJobsTest hand-rolls its plumbing. To check what was persisted it calls Realm.getInstance(SmithProApplication.sRealmConfiguration), queries realm.where(X.class).findAll().first(), and never closes the instance. To move between screens it calls click() and then follow() on two separate lines. To inspect a category row it calls list.getAdapter().getView(i, null, list). To read a label it casts findViewById to TextView and calls getText().toString(). LeadJobsTest does the same, except that it closes its Realm. CompanyJobsTest has its own private go, text, row and a Provider-only stored() that opens and closes Realm. So the same ideas exist three ways, and only one copy is reusable.

I want a single vocabulary in AppTestBase so every job test speaks the same language. A go(Activity, int) there does the click and follow. A press(DialogAction) clicks a button on the latest material dialog and settles the host, because that pattern appears in CompanyJobsTest and needs the settle afterwards. I also want a row helper for list rows, a text variant that takes a View as well as the existing Activity version, and a generic stored(Class) that returns the query results. With that, callers write stored(Provider.class).first() and the same helper covers ProSetting and Tax. I prefer the generic form over CompanyJobsTest's Provider-only stored(), because AccountJobsTest needs three model types and LeadJobsTest copies the first Provider. Lifting those private helpers as they are would not cover that.

One difference needs care. CompanyJobsTest's private go called host.settle() after follow, but the shared go I am adding does only the click and the follow. In AccountJobsTest the navigations it replaces never settled, so behaviour there is the same. For CompanyJobsTest, dropping its private go means any step that relied on the implicit settle needs an explicit one or needs checking. That still needs a look in the parts of that file I am not touching directly. The same goes for Realm lifetime. The old inline code in AccountJobsTest leaked instances, while CompanyJobsTest closed its instance before reading the object. How stored manages the Realm should keep reads like getEmail() and getCategories() working after it returns.

In AccountJobsTest itself the edits are mechanical. signInWithEmailAndPassword and the sign-in test that checks the Tax name use stored(...).first(). The register flow uses go for the register button, the category picker and the selected-categories screen, row for the two checkbox clicks, and text for the "2 categories selected" label. The forgot-password flow uses go from the sign-in screen. The TextView import goes away. The Realm and SmithProApplication imports probably can go too once nothing else in the file uses them, which I should confirm.

LeadJobsTest and CompanyJobsTest change alongside. Their inline Realm reads, TextView casts, adapter getView calls and dialog button presses move to the shared helpers. Their now-unused imports, including MaterialDialog, TextView, SmithProApplication and io.realm.Realm, get dropped. AppTestBase gains the imports the new helpers need: DialogAction, RealmObject and RealmResults.

No production code changes, so the tests themselves are the check. Every assertion must keep its exact expected value: the "pro@example.com" email, the three-row category list, "Painting" and "Roofing", the "Cat…End" category string, the default estimate email message, and the "State" tax name. The whole suite should pass as before. If a step starts failing only in CompanyJobsTest, the missing settle in the shared go is the first suspect.